When account creation fails with an HTTP error, the app just logs the Volley error and closes the progress dialog, so the user never learns why signup failed, for example when an email is already taken. The server's error detail and status code should reach the screen. Success-path logs should also stop printing the full response body.

Right now the Volley error listener in LexisCreateAccountViewModel logs the error and calls dismissProgressbar(), and that is all it does. The server's explanation inside error.networkResponse is thrown away. On the success side, parseNetworkResponse logs the whole JSON body twice, once through Log.i and once through Log.e. I want the status code logged there instead. I still need a bare new JSONObject(json) call, because a body that is not JSON has to throw before the dialog is dismissed. That is how it falls through to a ParseError, as the existing comment describes.

In the error listener I will decode networkResponse.data using the charset from HttpHeaderParser.parseCharset. If the root object has an "errors" array, I take the "detail" of its first entry and pass it, with the status code, to errorCallback.onError. I guard against a null networkResponse, null data and a null callback. Malformed bodies are caught and only printed, and the dismiss still happens first. A test should pin three cases: a 4xx response with an errors array delivers detail and status, a body without "errors" triggers no callback, and a timeout with no networkResponse does not crash.